Before the Google auth request is sent, the login response code and message are copied into a second pair of locals, with another non-null assertion each, just to fill the security response fields. This duplication is noise and draws compiler warnings. The request should carry exactly the same values with one copy of each.

In the auth callback of GoogleAuthenticationProcess, I already shadow the nullable fields into non-null locals, responseCode and responseMsg, with a single !! each. The comment says this throws if the path runs before a login result has set them. Right after that I create responseCode1 and responseMsg1 by asserting !! again on those same locals. They are already non-null, so the second assertion can never fail. Kotlin probably flags it as an unnecessary non-null assertion. The two extra names only feed securityResponseCode and securityResponseMessage in presenter.sendGoogleAuth.

I'll drop the duplicate locals and pass responseCode and responseMsg straight to both pairs of parameters. The values sent don't change, and the throw still happens at the first assertion if the fields are unset. Whether the security fields should carry the login values is a separate question, which I'm leaving alone here and which deserves a look later. No other code depends on the removed locals. A test should check that sendGoogleAuth still gets identical values in both parameter pairs.